The picker dialogs refer to their owning fragment through a `Host` alias, and some places use a separate `HostFragment`. Both just mean a Fragment, and one comment wrongly says the fragment must also implement Host. Those dialogs should take a plain Fragment so the types are honest and readable.

Right now `DialogClickListener`'s ID-type constructor takes a `context: Host`, and the option handler casts `context as Host` to call `toastFragment("暂不支持")` when the picked option isn't "中国居民身份证". `Host` is only a typealias for `Fragment`. `DialogSetupFunction` carries a comment claiming the fragment "must also implement Host, or this cast throws", which is wrong, since the cast can never fail. The contact-info path uses a different name, `HostFragment`, for the same concept. Two names for one type muddle the code and invite misleading comments.

I'll drop the `Host` alias and write `Fragment` directly. In this file that means importing `androidx.fragment.app.Fragment`, switching the constructor parameter to `Fragment`, and casting to `Fragment` in the handler. I won't introduce a new alias. I'll also update the other users: `DialogSetupFunction`, `ContactConfirmListener`, and `TrainDetailCallback`. I still need to search for any remaining `Host` or `HostFragment` references. Behaviour should not change. A test should confirm that picking a non-resident ID option still shows the toast and dismisses the dialog, and that picking the resident card still sets `defaultIdType`.